Menu click sounds are triggered with the raw index 3 in ClearPopUp and many other scenes, and it is unclear which sound that is. Each call should name the click sound it plays, so readers can tell what it is and the sound table can be reordered without breaking these calls.

ClearOk and ClearCancel in ClearPopUp both call GameActivity.s_pSound.Play(3). ClearOk plays it before clearing the rank data and saving. ClearCancel plays it before hiding the popup. Nothing at either call site says that 3 means the menu click. The same literal appears across the Twitter, Facebook, main and high score scenes. If the sound table is reordered, every one of those calls silently plays the wrong sound. I'll use a named SND_MENUCLICK member on the sound object. I reach it through the s_pSound instance, as the other scenes do, so all call sites read the same way. A local constant in each class would just copy the magic number.

The constant must keep the value 3, so behaviour does not change. I still need to check where it is declared and how Play indexes its table. Every other scene that calls Play(3) gets the same edit. In the high score scene I also swap the rank-type literals 0, 1 and 2 for the named RankWorldLayer values. A test should pin SND_MENUCLICK to the menu click entry in the sound table. It should also confirm that ClearOk and ClearCancel still play that sound.